The header value can come out inconsistent when other threads change the cache during the build. The method decides whether the cache is empty from one read, then reads it again to build the output. In between, entries may be added or removed. That can produce a trailing space with nothing after it, or pairs that don't match what was checked. The value should reflect one consistent view of the cache.

Right now the method wraps `cache.value` in an unmodifiable view while holding its lock. It checks that view for emptiness and returns `keyPairs` alone if it is empty. Otherwise it locks again, makes a second unmodifiable view of the same live `HashSet`, and joins that. An unmodifiable view is not a snapshot. The first view keeps tracking the live set after the lock is released, and the second read can see different contents again. The existing comment even admits the second read may differ. On top of that, `joinPairs` iterates the live set without the lock, so a concurrent writer could probably trigger a ConcurrentModificationException.

My fix is to copy the set into a new `HashSet` under the lock and wrap that copy. I then reuse the same copy for the join instead of reading the cache a second time. The second synchronized block no longer protects anything, but it does no harm, so I'll keep the change small and just update the comment. A test should mutate the cache concurrently and check two things. The output should never end with a bare trailing space, and iteration should never throw.